When the workout list is refreshed because paid status changes, the adapter notifies the wrong rows. The range is computed against the full workout list, not the filtered list actually on screen, so the wrong cells redraw or indexes go out of bounds. Rapid successive refreshes can also let an older background filtering result overwrite a newer one. Paid-row updates should target the displayed rows, and the latest data should always win.

Right now setItems hands workouts to an rx pipeline that filters them off the main thread (filterItems, then the isPresent filter) and applies the result on the main thread. The change branch then walks the raw workouts array to find the first paid index and the paid count, and passes those to notifyItemRangeChanged. But the adapter displays items, the filtered array, which can differ in length and order once five-minute filtering or isPresent drops entries. The positions therefore don't match adapter positions. The comment even admits the range indexes the unfiltered workouts. I want to scan items instead, and guard against items being null, because the async pipeline may not have populated it yet.

The second issue is that each setItems call starts a fresh subscription and never cancels the previous one. Two quick calls can finish out of order, so stale data lands last. I'll keep the returned rx.Subscription in a field and unsubscribe it before starting a new one. That's simpler than tagging results with a generation counter. One caveat remains: items may still hold the previous result when the paid scan runs, since the new filtering is asynchronous. That probably needs a look. Tests should pin that the notified range matches paid positions in the filtered list, and that only the last of two rapid setItems calls takes effect.